The after-sales add screen still calls the service methods loadAfterSales, addAfterSales and getCustomerLinkmans. The API service interfaces now name these operations differently, in line with the backend's work-order naming. The screen has to use the current names so it keeps compiling, and its form load, submit and linkman lookup keep working.

Right now AddAfterSalesActivity builds its load request with ServiceFactory.getAuthService().loadAfterSales, passing a businessId parameter. Its submit call is addAfterSales, which adds customerId and customerName when a product field supplies them. When a customer is picked, it fetches linkmen through getService().getCustomerLinkmans and gets back a CustomerLinkmanBean. The service interfaces are being renamed to match the backend's operations. The after-sales form becomes addWorkOrderFields and addWorkOrder, and the linkman lookup becomes listLinkmen. The edit screen and the linkman list screens move to listLinkmen too, so the old names will probably stop compiling.

I only swap the method names. The parameter maps, the RequestLauncher calls and the callback types stay exactly as they are. I'm not adding aliases in the service interfaces, because that would leave two names for one endpoint. Before I finish, I still need to check that the request paths and return types behind the new names match the old ones. A test should confirm that the add form loads, submits with the customer fields, and fills the linkman list for a chosen customer.